ShowcaseStruct sets up its four list fields (banners, blocksOfDay, dynamics, recent) as empty lists through a helper with an unclear name, `f()`, on a class in the `unnamed` package. It should use the standard Kotlin empty-list factory so readers can see plainly what the defaults are.

Right now each field in ShowcaseStruct starts from `unnamed.CollectionsKt.f()`, and the class comment calls it `nq.f()`. Nothing in that name says it returns an empty list, so a reader has to chase it down to learn that the fields start empty and not null. The same helper shows up elsewhere. The Koin module setup code builds its secondary-type lists with the bare `CollectionsKt.f()`. ShowcaseIDs in Kotlin aliases the class as ArrayUtils2. OptionsDialogLauncher calls `asList` on it with an array. I mean to point all of these at `kotlin.collections.CollectionsKt.emptyList()`. In Kotlin code the top-level `emptyList()` is enough, and array-to-list calls go through `ArraysKt.asList`.

Here I change the import and the four initializers, and I bring the Javadoc up to date so it names `emptyList()`. The setters stay as they are. They still replace the reference after `Intrinsics.checkNotNullParameter`. A test should show that a fresh ShowcaseStruct returns non-null, empty lists from every getter. Other callers of `f()` probably still need a look.